The Scroller component no longer fits the node and input API the rest of the UI now uses. It still reads the offset's generic value, asks for "the image" for its scale, looks up stubs with the old image lookup, hooks press and release through the old touch handler, and rotates through the content's inner image. Please move Scroller onto the current accessors, the same way the other screens and controllers are being updated. It should keep behaving as it does: the same vertical clamping, overlay clipping and press/release callbacks.

Scroller works out a 0..1 position in clampPosition by remapping the offset across a track of half the image scale minus margin on each side. The comment gives the example: scale 200 and margin 30 make a track of -70..70, offset 0 gives 0.5, and offset 100 clamps to 1. applyPosition does the reverse and sets the content's Y, then clips the overlay if one exists. init resolves the overlay and content stubs, and sets press to mark scrolling and release to report the last clamped position. Each of these goes through an accessor that callers elsewhere are dropping: getImage(), findImage, getTouch(), getOffset().value, and content.getImage().

The fix is a straight mapping onto the accessors the other migrated files already use. The scale comes from getParentNode(). Stub lookup uses getTexture. Press and release hook onPressCallback and onReleaseCallback on getValue().getButton(). The offset reads its y component, because scrolling is vertical and applyPosition writes Y. setZoom calls setRotation on the content directly. I don't want to redesign anything here, only change the calls. The odd parts, such as setZoom passing a scale to a rotation setter and the remap argument order, are unclear and need a separate look rather than being folded into this migration.

The edge cases have to hold. With no clip stub, overlay stays as it was and applyPosition skips clipping when it is null. The position still clamps to 0 and 1. A test should check the documented numbers (0.5 at offset 0, 1 at offset 100 with scale 200 and margin 30), that press sets scrolling, and that release reports the last clamped position. Subclasses of Scroller probably still need a look.